The guidance overlay sometimes fails to highlight the target: when a single highlight or a set of cutouts is requested, the fresh overlay may show nothing or the cutouts end up in the wrong place. Both paths should show the highlighted areas correctly on the first try, so guided walkthroughs point users at the right controls.

Both entry points build a brand-new CutoutView, clear its cutouts, and call showHighlight with the target's screen location and size before the view is attached to layout2. I suspect showHighlight depends on the overlay already being in the hierarchy, perhaps to work out its own position or so its redraw request takes effect. On a detached view that work is wasted, so the highlight comes out missing or offset. I still need to check CutoutView to confirm which it is.

The smallest fix is to attach first and highlight afterwards in both places. That means building the MATCH_PARENT params and calling addView right after clearCutouts, then calling showHighlight once for the single case or once per CutoutList item. Adding a separate re-layout or redraw step inside CutoutView would be more work and would leave callers relying on call order anyway. An empty list still adds an overlay that draws nothing, as the existing comment says. A test should attach the overlay, request one or several cutouts, and assert the drawn rectangles match the targets' positions and sizes.